The callback for location samples is named LocationListener2. That name says nothing about what it does, and it reads like a variant of Android's LocationListener. It should be renamed to describe that it receives LocationSample values, so the code that implements or holds it is clearer.

Right now LocationListener2 is a one-method interface, onLocation(LocationSample). LibertyService, DetectionController and TripTracker implement it, and LocationReceiver keeps one as its locationSink, taking it through its constructor. LocationReceiver itself implements Android's LocationListener, so the two names sit next to each other in that class and are easy to mix up. The "2" suffix is unclear, and it hides the real difference: one interface takes raw android Location updates, the other takes our processed LocationSample. I am naming it LocationSampleListener because it follows the data type it delivers. That also fits its siblings AccelerationListener and SpeedListener, which are named for what they carry.

The rename is purely mechanical and changes no behaviour. I move the interface file to the new name in the same listener package. In LibertyService I update the import and the implements clause, and I do the same in the other implementers and in LocationReceiver's field and constructor. I still need a project-wide search for any other references, such as tests or mocks. A successful compile is the real check here, and no new test is needed.